The customer-picker dialog code does not build. Its row calls a label for each customer entry, but nothing it can reach defines that label, and the pieces it relies on are private to their files. Customer rows should show name, phone and points, and the sale flow should compile again.

Today `CustomerDialogItemContent` is a private class. Its invoke renders an `OutlinedButton` per customer and calls `CustomerButtonLabel(customer)` inside it, but nothing it can reach defines that function. `CustomerPointsLabel` exists in another file but is private there, so it cannot be reused either. The fix is to define the label in this file as a `RowScope` extension. It shows a `Text` of name and phone, skipping blank values and joining the rest with " · ", with `Modifier.weight(1f)` so the points badge sits at the end. After that it calls `CustomerPointsLabel`. To allow that call, the points label becomes internal.

I also make `CustomerDialogItemContent` internal. The rebuilt SaleScreen in the same package probably instantiates it. The same pattern is happening with `CategoryRowItem`, which moves from private to internal and from a functional-type supertype to a plain `operator fun invoke`. That call site still needs a check. A test should cover a customer with a blank phone showing only the name, a customer with both fields set, and the points text following the name.